The futures-based measurement wrapper still takes the older measurementapi manager and that package's request classes. The rest of the measurement code is moving to the app's own measurement client and the platform android.adservices.measurement request types. Java callers of the futures wrapper should be able to pass the same platform request objects and get a wrapper built on the same client, so both layers stay consistent.

Right now MeasurementClient wraps a measurementapi.MeasurementManager. Its web registration methods take measurementapi.WebSourceRequest and WebTriggerRequest. The companion obtain() in MeasurementFutures builds that manager when the ad services version is at least 5. The suspend-style MeasurementApiClient is being moved to the android.adservices.measurement types, including DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest. So if the futures layer stays on the old package, the two wrappers stop agreeing on types, and the delegating calls will probably no longer compile. Adding adapters between the two sets of request classes would only keep a duplicate model alive. It is simpler to make the wrapper hold MeasurementApiClient directly and change the imports and parameter types.

The wrapper needs these updates together: the constructor parameter, the imports, and the registerWebSource and registerWebTrigger signatures. obtain() must construct MeasurementApiClient(context) under the same version check. The bodies of the two web registration methods stay as they are. I still need to look at every other method here that delegates to api, to confirm each target exists on MeasurementApiClient with matching signatures. A test should pin down two things. First, obtain() returns a MeasurementClient only at version 5 or higher and null below that. Second, the public methods accept the platform request types.